The housing-publishing presenter no longer fits the app's shared infrastructure. It still builds and casts errors with the old nested error class and sends every request through the static API singleton. It tracks subscriptions through an unclear single-letter call and reads the draft cache with a getter that has since been renamed. Other presenters such as the home and housing-detail ones are moving to the repository service and the standard RxJava types, so this screen falls out of step and stops compiling. It should publish, load dictionaries, restore drafts and validate exactly as before.

Right now PublishHousingPresenter builds all of its errors as ApiErrors.ApiError. That covers the -3 errors for null dictionary lists, the -2 validation errors in validate, and the -1 error for an empty housing id in the detail load. Every onXxxError handler casts the incoming Throwable to that same nested type. Requests go through ApiService.api. Each resulting Disposable is handed to disposables.b. restoreDraft reads "upload_shops" through CacheManager.getInstance().get.

The shared layer has moved, so this file has to follow. HomePresenter and HousingDetailPresenter are going from ApiService.api to repository.service and from disposables.b to disposables.add. HousingDetailPresenter is also swapping its c.a.* imports for the real io.reactivex types such as CompositeDisposable and Disposable. The error type is being pulled out as a top-level ApiError under utils.exception. CacheManager's string getter is now getString. Leaving this presenter on the old names means it no longer matches the rest of the project and probably no longer compiles.

The service methods don't map one-to-one by name. uploadHousing becomes publishHousing, and getHousingDetail becomes getHousingInfoDetail, which still takes (housingId, addressId-or-""). getSupportingFacilities becomes getFacilities, getFloors becomes getFloorDict, getIndustryList becomes getIndustryListAll, and getPaymentMethods becomes getPaymentInfo. I need to check that each new method returns the same bean type that my onXxxLoaded handler takes, such as FacilitieBean, FloorBean, IndustryListBean and PaymentBean. That matters because the doOnNext/doOnError/subscribe chains stay as they are. I won't add a wrapper or a static shim around the old names. The other presenters call repository.service directly, and matching them keeps one pattern across the codebase.

The public method that builds the rent-free options is renamed from buildRentFreeOptions to getFloorList. It still rebuilds rentFreeOptions from rentFreePeriods on every call. The name is unclear for what it returns, but the calling side probably expects it, so I go with it. I must update the rentFreePeriodLabel javadoc so its cross-reference names getFloorList. Any view or activity that calls the old name needs a look too.

Behaviour has to stay identical. The codes and messages stay the same, for example -3 "未获取到楼层", -2 "请选择免租期" and -1 "房源ID为空". validate keeps its order and its null-only checks, so an empty facilities or industry list still passes. The transfer-fee check still fires when transfer is 1 and the fee is null or -1. The contact number still defaults to the session user's phone before publishing. The error handlers keep casting, now to ApiError, so they behave the same way they do today for any Throwable. The empty or "{}" draft check in restoreDraft is unchanged apart from the getter. The imports also need updating.

A test should pin down the following. validate reports the first missing field with code -2 and the exact message. An empty housing id yields -1 and makes no service call. A dictionary response with a null list reaches view.onError with -3 and the matching message. restoreDraft returns false for an empty or "{}" cached string read through getString. rentFreePeriodLabel maps 0 to 无, -1 to 面议 and 30 to "30". getFloorList yields options in rentFreePeriods order with each value equal to its period. Each load method subscribes through the matching repository.service call and registers its Disposable with disposables.add.